The real-name popup and the bind-phone popup each keep their own copy of the loading-dialog logic. That means a private dialog field plus near-identical show and dismiss methods. Any popup that needs a loading indicator has to copy the same code again. Every popup should get one shared loading indicator over its activity, so that the behaviour stays consistent and future popups can use it without copying code.

In VeltarexRealNamePop, showLoading casts getContext() to an Activity. It bails out if that activity is null or finishing, and otherwise builds the dialog once through BaseDialogUtils.LoadingDialog with the "veltarex_str_loading" string and shows it. dismissLoading dismisses the dialog only if it exists and is showing. VeltarexBindPhonePop repeats exactly this pattern, with @Override on both methods because they implement its BindPhone contract. The fix is to move one copy into BasePopupWindow, which already holds the Activity as the final mContext. The base version keeps the finishing check and the build-once reuse, and it drops the cast. Since the bind-phone popup's overrides are identical, I delete them and let the inherited public methods satisfy the contract. I don't keep per-popup overrides, because nothing differs between them.

In the real-name popup, showLoading and dismissLoading were private. Calls to them will now resolve to the public base methods. Probably nothing else in the class needs to change, but the remaining call sites still need a look. I also remove the now-unused Dialog and BaseDialogUtils imports and the dialog field. Other popups not in view may carry the same duplication and are worth checking. A test should check two things: repeated showLoading calls reuse one dialog, and nothing is shown once the activity is finishing.